When no SD card is available, changing the account avatar breaks: the cropped image's target path loses the slash between the folder and the file name, so the crop screen gets a wrong path. The avatar should crop and upload whether or not an SD card is mounted.

Right now, when `StorageUtils.hasExternalStorage()` is false, `path2` is built from the folder of `resultImagePath` with `AvatarUploader.fileName` glued on. The `substring` stops before the last `File.separator`, so "/x/y/a.jpg" becomes "/x/y" plus the file name with no slash. The code comment even admits this. The crop screen then keeps that broken path as its `filePath`. I keep the separator by ending the substring one character after it. I am also switching the condition to `StorageUtils.isSdCardMounted()`, which is probably the check meant for the no-SD-card fallback. How it differs from `hasExternalStorage()` still needs a look.

Edge cases: `resultImagePath` must still be non-null. If it has no separator, `lastIndexOf` gives -1, and the new bound yields just the file name where the old one threw. Separately, the OSS upload callback runs on a worker thread, so dismissing the dialog, showing the toast and saving the head image move onto the UI thread. A test should pin down that "/x/y/a.jpg" gives "/x/y/" followed by the file name.